The Room DAO implementation for macros (and its sibling DAOs for priorities and notifications) uses types with unclear names, P8.C_2 and T8.e_2, for the "no result" value of its write operations and for the trailing completion parameter of its suspending methods. These do not match the standard Kotlin types that a suspend function in a DAO interface expects when it is implemented from Java. The implementations should use Kotlin's standard unit value and coroutine continuation type. That keeps them in line with their interfaces and lets coroutine callers use them as normal. Behaviour should not change otherwise.

In this class, deleteAll, insertAll and deleteByParentId each pass a Callable<C_2> to androidx.room.a_2.c(database, true, ...). Inside, each one opens a transaction with e(), does its work, marks success with C(), returns C_2.a and always ends the transaction with i() in a finally. getByParentId and the three write methods all take a trailing T8.e_2 $completion. That is how a Kotlin suspend function looks from Java: it returns Object and takes a continuation. But what C_2 and T8.e_2 refer to is unclear. The MacroDao interface probably declares these methods with the standard continuation type and a Unit result, so these signatures and return values likely do not line up with it. I still need to check the interface to confirm that.

The fix is to import kotlin.Unit and use it as the Callable's type argument, return Unit.INSTANCE where C_2.a was returned, and declare each $completion as kotlin.coroutines.Continuation. I could instead alias or wrap the unclear types. That would keep the mismatch in place, and the coroutine machinery would still see a value that is not Unit. Using the real Kotlin types directly is simpler and matches what a Java-side suspend implementation is expected to look like. I keep Continuation as a raw type because the surrounding code already uses raw types, for example the List parameter in insertAll.

Nothing in the transaction logic should move. deleteAll and deleteByParentId get their statement before the outer try and release it in the outer finally, even when execution or cleanup throws. An empty list passed to insertAll still reaches C(). deleteByParentId binds parentId at placeholder 1. getByParentId still has no ORDER BY and returns an empty list for an unknown parentId. Only types and return values change.

PriorityDaoImpl, NotificationDaoImpl and NotificationDaoImpl2 need the same swap in every suspend method. In both notification DAOs, getUnreadCount should also return kotlinx.coroutines.flow.Flow instead of the unclear r9.c_2. Other DAOs probably need the same treatment and still need a look. Tests should check that:
- every write method completes with Unit.INSTANCE,
- the classes compile against their interfaces,
- insertAll with an empty list commits without error,
- deleteByParentId removes only rows whose taskId matches,
- getByParentId returns an empty list, not null, for an unknown id.